The create-todo screen's binding fails to build because the title field's text watcher call casts its last argument to a type the data binding adapter does not accept. The title field should keep reacting to text changes, and the project should compile again.

In ActivityCreateTodoBindingImpl, the title field is wired through TextViewBindingAdapter.setTextWatcher. Only the on-change callback, mCallback101, is passed. The before-change and after-change watchers and the final argument are null. That final null is cast to TextViewBindingAdapter.TextWatcherParams. As far as I know, the adapter's fifth parameter is an androidx.databinding.InverseBindingListener, used for two-way text binding, and I'll confirm that against the library version in use. So the cast names a type that does not match the method and probably does not exist, and the call cannot resolve.

I'll keep the null and recast it to InverseBindingListener. Dropping the argument entirely would match no overload, and passing a real listener would add inverse binding the layout never asked for. The other arguments and the null watchers stay as they are, so behaviour should be unchanged. A check should confirm the module compiles and that typing in titleField still fires mCallback101.